The animated waiting dialog used across the app lives in a class called CustomProgressBarDialog_1. The name is unclear: the trailing "_1" says nothing about what the class does, and it reads like a leftover duplicate. Every screen that shows a "please wait" GIF dialog refers to that name, including the telecom account-opening screen. The class should have a name that says it is a loading/progress dialog, and every caller should use the new name. Behaviour and appearance of the dialogs must stay exactly as they are.

Account_TelecomOpen builds three waiting dialogs in its dialog-creation switch: DIALOG_OPENING_WAITING, DIALOG_OPENING_GETMSG_WAITING and DIALOG_OPENING_WAITING_OPEN. Each one creates a CustomProgressBarDialog_1.Builder, sets R.string.note as the title and a case-specific message, calls setCancel(true), and then calls createGif(). The only thing wrong here is the name. "CustomProgressBarDialog_1" does not describe the class, and the suffix suggests a second copy of something. I'm renaming the class to LoadingProgressDialog in com.evlevio.bestpayclient.ui.view and updating the references.

I'm doing a plain rename, not adding a wrapper or a deprecated alias under the old name. An alias would leave two names for the same dialog, which is the confusion I'm trying to remove. Because this is only a rename, the Builder API has to stay identical. Other callers use both the one-argument and the (context, false) constructors, plus setTitle with a resource id or a String, setMessage, setCancel and createGif. All of these must keep working unchanged.

The rename touches every importer, not just this screen. That includes the lottery activities, MoreOnlineContactActivity, Scan_PayResultActivity, both transaction query activities, More_help_content, SupportBankActivity, FindPayPwdByBandCardActivity and probably a few more. A project-wide search for the old name should come back empty. Layout XML or proguard rules that mention the class by its fully qualified name probably need a look too. There is no new behaviour to test. A successful build plus a quick manual check that the GIF waiting dialog still appears, and can still be cancelled on screens that set cancel to true, should be enough.